The edit-schedule-match dialog fragment still builds against the old helper classes: a logger, an AppUtils and a date picker from short, unclear packages. The rest of the app is moving to the shared date-time picker in the Android util library and to the common logging and utils packages, so this dialog no longer lines up with its neighbours and is likely to stop compiling once the old helpers go. The dialog should use the shared picker and utilities and behave exactly as it does now. Picking a date or a time still updates its field and the stored UTC start time.

Right now the dialog implements DatePickerHelper.DateTimePickerListener and holds a DatePickerHelper built from the activity. The time field is opened with the "hh:mm a" pattern, the current time, true, and a trailing 0L. Three callbacks come back. onStartTimePicked writes tvTime. onEndTimePicked, which the comment says actually receives a date, writes tvDate. onCancelled is empty. The two non-empty callbacks first restore the user's language locale through AppUtils.setAppLocale. They then join tvDate and tvTime and turn the result into a UTC string with AppUtils.localToUtcDate, parsing "EE dd, MMM yyyy hh:mm a" and writing "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and store it in selectedDate. bindMatchSummary fills both fields from matchStartTime through AppUtils.changeDateFormat.

The push comes from the wider migration. Other screens are switching to com.norvirex.android.util.DateTimePicker and to the AppUtils in utils and the Logger in logging. This fragment still imports from oj and s6. The utils AppUtils names its helpers differently: the UTC conversion is getUtcDate and the format conversion is formatDate. So I'll move the imports, the field type, the constructor call and the listener interface over to DateTimePicker, and rename the AppUtils calls. I'll leave the format strings untouched, so the parsed and stored values don't change.

I could keep a thin wrapper that adapts the old listener to the new picker. That would leave this dialog as the only place with its own callback names while every other screen talks to DateTimePicker directly. Mapping the callbacks by meaning is cleaner. The time callback becomes onTimePicked and the date callback becomes onDatePicked, which finally matches the comment that onEndTimePicked was really a date. The old onCancelled has no counterpart. The new interface asks for onDateTimePicked instead, and since this dialog sets date and time separately, that override stays empty. I need to make sure I map by what each callback carries and not by its position, or tvDate and tvTime get swapped.

The picker call also changes. The new constructor-side API takes the pattern, the initial time and the boolean, with no trailing long. What that 0L controlled in the old helper is unclear. If it was a min or max bound, dropping it should change nothing, since the call passes 0L. I still want to check that the new picker doesn't apply some other default bound. minDate and maxDate are still read from the arguments, so I should also check whether the date path passes them to the new picker the same way.

A few edges need care. The locale restore has to stay ahead of the parse, because the picker is opened under English and getUtcDate parses the text in the current locale. Each callback must still combine both fields, so changing only one of them still gives a full UTC value. matchSummary and its start time can be null, so formatDate has to cope with a null input the way changeDateFormat did. That needs a look in the new AppUtils.

A test should open the dialog with a known matchStartTime and check that tvDate and tvTime show it in "EE dd, MMM yyyy" and "hh:mm a". Then it should fire onTimePicked and onDatePicked separately and assert that the right field changes and that selectedDate holds the UTC string built from both fields. Running it with a non-English app language would confirm the locale is restored before parsing. It's also worth checking that onDateTimePicked leaves both fields and selectedDate as they were.